Several comments in the activity classes still explain symbolic constants by their raw numeric values, such as "4 is the back key" and "-1 is RESULT_OK". The code already uses the named constants, so this is noise and ties readers to magic numbers. The comments should describe only behaviour.

In AddActivity_Course_Activity, onKeyDown checks KeyEvent.KEYCODE_BACK and routes it to back() so unsaved input triggers the exit dialog. The result path calls setResult(RESULT_OK, getIntent()). Both already use named constants. The comments above them, though, restate the underlying numbers "4" and "-1". The same pattern appears in TaskList_Activity, UserDataActivity, RecruitMangerActivity and RecruitActivity. This probably dates from a time when the code held literals. Now it only invites readers to think in integers.

I'm dropping the numeric glosses and keeping the behavioural part of each comment: when the bean extra is attached, what the intent carries, and why back is routed. Some comments also say the intent carries "state -1". I leave that as it is, because it refers to an extra's value, not a constant, and I haven't checked that a named constant exists for it. Nothing executable changes, so there is no test to add beyond confirming the build still compiles. Other activities likely carry similar comments and need a look.